The slider casino tutorial step no longer lines up with the navigation callbacks. The tutorial and navigation hooks it overrides, onPagePushed and isEligible, now pass navigation entries instead of pages, so the step stops compiling or overriding correctly. It should keep counting casino game openings while locked and keep its lobby eligibility rules.

Right now SliderCasinoTab declares onPagePushed(Navigator, NavigationPage) and isEligible(int, NavigationPage). Sibling steps such as PinSportTab are moving to NavigationEntry for the same two methods, so the supertype and listener contracts probably take NavigationEntry now. With the old signatures, the @Override annotations would fail. I could keep the old methods as overloads or add a bridge, but that would leave dead entry points that nothing calls. Changing the parameter type and the import keeps the step on the single contract.

The bodies should not need to change. onPagePushed only calls page.getType() and compares it with PageType.CASINO_GAME, and isEligible already uses an instanceof test before its casts. I still need to confirm that NavigationEntry exposes getType(), and that the types those casts target can be reached from an entry. A test should show that pushing a CASINO_GAME entry while the step is enabled still counts toward unlocking. It should also show that a lobby entry without extra data is still never eligible.